The print-barcode options dialog lets users shrink or grow the label with down and up buttons, but nothing checks what happens when those buttons are pressed past the ends of the size range. Repeated presses should stop at the smallest and the largest label sizes and not drift beyond them. We want that behaviour pinned by a test so later changes to the sizing logic cannot break it.

The options dialog, opened from summaryPrintBarcodeOptionsIv under the tag TAG_FRAGMENT_D_PRINT_BARCODE_OPTIONS, has downButton and upButton controls that step the label size, and the choice is stored through userConfigSP.getPrintedBarcodeConfigs(). The existing tests in PrintingJobsTest seem to cover printing itself, not the size bounds. I expect the range to run from 0.4 to 1.4 of a 300 by 120 base, with product-name text size going from 7 at the low end to 17 at the high end. I still need to confirm those values against the sizing code before I hard-code them.

Rather than stepping to each boundary one press at a time, I'll press each button 30 times. That is clearly more than the number of steps in the range, so it checks clamping without depending on the exact step size. After each run of presses I idle the main looper so the saved config is written, then read it back. At the low end I check width 120, height 48 and text size 7. At the high end I check width 420 and text size 17. Coming back up from the floor also shows that clamping at the bottom leaves the state usable.